The dependency-injection factory for the org-tenant search API, along with its sibling factories in com.branedex.kmm.core.di, refers to its scope and parameter types and its lookup call through unclear names imported from a package called `o`. Nobody reading the file can tell what these names are or what the factory depends on. The factories should be written against the DI library's real, readable types and lookup call, so the wiring is easy to understand and maintain. Their behaviour must not change.

OrgTenantSearchRestApiFactory implements Function2 over two types, ensureSymbolTable and setSourceName, both imported from `o`, and builds OrgTenantSearchRestApiImpl. It calls scope.RemoteActionCompatParcelizer four times, once each for RequestOptions, TokenManager, RequestExecutor and LocationProvider. Each call passes the class plus two nulls, and the parameters holder is never read. From the shape of the code, the first type is probably Koin's Scope, the second is ParametersHolder, and the lookup is Scope.get with a class, a null qualifier and null parameters. I will switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get with the same arguments. I am choosing plain renaming over rewriting the factory as a Koin DSL lambda. Renaming keeps the object's shape and behaviour as they are, and whatever registers these factories probably expects a Function2 instance.

The argument order must stay exactly as the constructor declares it, since the arguments are positional. The same rename applies to BillToRestApiFactory, TaxableRestApiFactory, OrganizationApiFactory, SimplePersonApiFactory, BuildingGroupRestApiFactory and the other factories that use these names. I still need to check whether anything else imports from `o`. I also need to confirm that the three-argument get overload exists in the Koin version in use. A test should start a Koin context that provides the four dependencies, invoke the factory, and check that it returns a working OrgTenantSearchRestApiImpl.